In the bookmark list, once a bookmark has been deleted, the rows that were below it no longer reliably act on their own bookmark. A later long-press delete or a tap may hit the wrong entry, which can remove or open the wrong page. After any deletion, every row should act on the bookmark it displays.

The existing bookmark test uses only two bookmarks. It deletes the top one and then checks three things: one data row remains, it reads "Shop", and the deleted bookmark is gone from storage. That proves the list redraws after a delete. It never uses a row after the delete, so a row whose handler still points at the old position or old data would pass. My guess is that the click and long-click handlers capture a position or item when the row is bound, and those go stale once an earlier item is removed without rebinding. I still need to confirm this in the adapter. The fix is to resolve the bookmark from the holder's current adapter position, or from the current data, at the moment of the click.

To pin this down, the test needs a third bookmark ("Mail"), so that two rows are left after the first delete. It then long-presses row 0 and deletes again, and asserts that the Shop bookmark is gone from storage. It then taps the new row 0 and checks that the result intent's "url" extra is the Mail address. The row counts move from 2 to 3 and from 1 to 2 to match.